When the chat dialog in LivePlayer1Activity is dismissed, the chat list is moved to the newest message through a call named `g0`, which tells readers nothing. The call should clearly read as scrolling the chat list to the last message, so the dismiss path is easy to follow and maintain.

On dismiss, the LivePlayer1Activity branch calls `g0` on `binding.chat.recyclerView` with `messages.size() - 1`. It then makes `binding.chat.container` visible and toggles the soft keyboard. The existing comment says this call scrolls to the last message, but the name `g0` does not show that. The ExoLiveActivity dismiss listener uses the same unclear call on `commentList`. I am switching both to `RecyclerView.scrollToPosition`, the standard public method that matches what the comments describe. That is better than adding a helper or a longer comment, because the framework method already says exactly what happens.

The argument stays `messages.size() - 1`. When `messages` is empty that index is -1, as the comment notes. How `scrollToPosition` handles -1 probably depends on the layout manager, so the empty case still needs a look. This is a rename only: the visibility change and keyboard toggle stay as they are. A test should check that dismissing the dialog with a non-empty message list scrolls to the last index, shows the container and requests the keyboard.